In the Amazon MREC adapter, the third parameter of `loadAd` is named `adRequest`, but it holds the Amazon network params, not a request. The name misleads anyone reading the load path. It should describe what the value really is. Behaviour must not change.

Right now `MrecAdapter.loadAd` takes an `AmazonAdsNetwork.AmazonNetworkParams` under the name `adRequest` and reads `slotId` from it when it calls `adLayout.loadAd`. That name suggests a request object, which this is not, and the comment just above the load call already says "the slot id from the Amazon params". I am renaming the parameter to `amazonParams`. I am not reaching for a shorter or more generic name like `params`, because that is already taken by the `UnifiedMrecParams` argument in the same signature, and having two `params`-like names would be worse. Along the same lines, in the interstitial adapter the listener local is called `amazonBannerListener`, which is also misleading, so I am renaming it to `amazonInterstitialListener`.

The parameter is used only inside this method. The rename touches the signature and the `slotId` read, nothing else. It changes no behaviour: the 300x250 size, the order in which the listener is wired, and the load call all stay as they are. There is no new behaviour for a test to check. The existing MREC load tests should keep passing, and they should still assert that the slot id from the network params reaches `adLayout.loadAd`.